OriginEntity loses its haveAccount and overrideStation values whenever it is passed through a Parcel, for example in an Intent extra or saved state. They come back as defaults. Both flags should survive parcelling so screens that receive the entity see the same state.

Right now writeToParcel writes obVersion, clickRegister and moreInfo, and the CREATOR's createFromParcel reads those back, but haveAccount and overrideStation are never written or read. Any OriginEntity that crosses a Parcel boundary therefore comes back with whatever defaults those fields have. The fix is to write both as ints (1 or 0), in the same style as the existing booleans, and read them back in the same order after moreInfo. haveAccount goes through the constructor call like the other fields. overrideStation I set in an apply block after construction, which suggests it is a mutable property outside the constructor. I should confirm that it is a var before relying on that.

Write and read order must match exactly: haveAccount first, then overrideStation, both after moreInfo. Parcels are not stored long-term, so I don't need to handle old data. A test should build an entity with both flags set to true (and mixed combinations), write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field is equal. Because overrideStation probably sits outside the constructor, data-class equals may not cover it, so the test needs to assert it explicitly.